On the book details screen, some cover images fail to load. Some also show a garbled address after the http-to-https upgrade. The ratings row is shown or hidden based on the wrong field, so it can appear empty or go missing. Cover upgrades should be correct, and the ratings row should appear only when ratings exist.

The current `loadImage` checks that the lowercased url starts with "http" but not "https", then calls `url.replace("http", "https")`. That replaces every "http" in the string, not just the scheme. Any later occurrence is corrupted, for example in a query parameter carrying another url. The check is case-insensitive but the replace is case-sensitive, so a mixed-case scheme like "HTTP://" passes the check and is never upgraded. Since the prefix is already confirmed as four characters, I prepend "https" to `url.substring(4)`. That touches only the scheme and handles any case.

The ratings row tests `goolgeBook.rating.isNotEmpty()` but displays `goolgeBook.ratings`. Those are probably different fields, so the row can show an empty value or be hidden wrongly. I make the condition test `ratings`, the value actually shown. A test should confirm that an http url containing "http" later keeps that part unchanged, and that uppercase schemes are upgraded.